The alarm code across the Android side passes the alarm id between components under a hand-typed "fawzAlarm" extra key. AlarmActivity also spells out the "app.torvelix.fawz.ALARM_CHANGED" broadcast action by hand. If one copy of a string drifts from the others, the alarm screen silently stops reacting or closes. A few spots also use bare -1/-2 layout sizes and unclear local names. I want the id key and the change action taken from the single definitions that AlarmService already owns, the layout sizes written readably, and names that say what they mean. Behaviour must stay exactly the same.

Today AlarmActivity reads the alarm id with getStringExtra("fawzAlarm"). It passes the id on to MainActivity under the same literal. It listens for the "app.torvelix.fawz.ALARM_CHANGED" action, also written out in full. AlarmService already reads its stop and snooze id through EXTRA_ID. So the key exists in two forms: a constant in one place and a literal everywhere else. That works only while every string matches. AlarmScheduler's ringIntent writes the key, and AlarmActivity, AdhanActivity and MainActivity read it, so a typo on either side means the id arrives as null. The screens treat null as "not ringing" and finish at once.

The fix I want is to make AlarmService the single owner. EXTRA_ID covers the id extra, and ACTION_CHANGED covers the broadcast. ACTION_CHANGED probably needs adding, or at least checking, in AlarmService, and whatever sends that broadcast should use it too. I'll look for the sender. I'm not putting these constants in a separate holder class, because AlarmService already carries EXTRA_ID and the other actions, so keeping them together matches the code. The change has to cover every reader and writer at once: the scheduler's putExtra, MainActivity's getStringExtra and removeExtra, both reads in AdhanActivity, and the read and the MainActivity launch in AlarmActivity. Otherwise one side would switch while the other keeps the old literal. The mission flag stays as the plain "mission" extra for now.

While I'm in these files I'm also tidying up. The -1/-2 layout arguments become MATCH_PARENT and WRAP_CONTENT. code32 becomes requestCode, and hit becomes targetId. The fully qualified android.net.Uri becomes Uri, which is already used unqualified nearby. The catch variable becomes e, and the startPlayer parameter gets a clearer name. I'm also dropping the (long) cast in the snooze time. That is only safe if minutes * 60_000L still promotes to long, which it does because of the L literal, so the value stays the same.

A test should pin down that the constant values are unchanged. The id key must still be "fawzAlarm" and the action must still be "app.torvelix.fawz.ALARM_CHANGED", so alarms already scheduled with the old PendingIntents still deliver a readable id. It should also check that AlarmActivity and AdhanActivity still finish for a null, mismatched, or "adhan-" id, and that the mission launch still carries the id through to MainActivity.